The UI tests reach no further than sign-in and the dashboard. The home menu, the course catalogue, scenarios, the activity screens and the dashboard's resume and exit paths have no coverage. We want tests that drive through those screens, so that regressions in navigation and content fetching get caught.

The AppTest base class can sign in and wait for DashBoardActivity, and it can check the parsed course rows. Anything deeper has to be scripted by hand in each test. The next tests need the same route every time: click home_btn, wait for HomeActivity, send setMenuResp with type 14 to reach ModuleActivity, then send setMCatLogResp for uid 101 to reach ScenarioActivity. So I am putting that route into two protected helpers on the base class, one for the catalogue and one for the scenario built on top of it. Copying the steps into every test class would let them drift apart.

Several tests also delete the module1 folder to exercise re-fetching or the missing-folder alert. The recursive deleteTree currently lives as a package-level static in StoredUserLoginTest, where the tests in the ui package cannot reach it. I am moving it to the base class as protected static and removing the copy.